Our Robolectric test suites each carry their own "keep the main looper running until this condition holds" helper. The job-11 tests use one on their helper class, and the job-12 tests use a differently named one on theirs. The two do the same job and may drift apart in timeout or looper handling. That makes a flaky wait hard to reason about and gives new test packages no obvious helper to use. I want one shared wait helper at the app's test-package level, used by every suite, with all existing assertions keeping their current meaning.

Today the job-11 tests, including the house-publishing test and the request-publishing test, wrap asynchronous expectations in `assertTrue(Jobs11.idleUntil(...))`. They wait for the suggestion popup to show, for the "验证码已发送" toast, for the manage list adapter to have more than two rows, and for the edit screen to fill `et_buildname`. The job-12 tests do the same with a static `Jobs12.waitFor` for the assessment and reservation flows. Both take a boolean-returning lambda and return whether the condition became true. The duplication comes from each suite growing its own helper class for its own needs. Nothing about idling the looper is specific to either job, though.

I'll add a shared helper, `Screens.idleUntil`, in the `com.selrerio.fmm.personal` test package. Every call site will point at it: Jobs11 callers through a qualified `Screens.idleUntil`, and Jobs12 callers through a static import that replaces the `waitFor` import. I'm keeping the name `idleUntil` instead of `waitFor` because it better describes driving the Robolectric looper than blocking a thread. The other option the code suggests is having one job helper call into the other. That would leave a job-11 test depending on job-12 internals, or the reverse, which is the wrong direction.

The main risk is behavioral drift. I still need to check whether `Jobs11.idleUntil` and `Jobs12.waitFor` differ in their timeout, in how they advance the main looper, or in whether they also drain background executors. The shared version has to be at least as patient and as thorough as the stronger of the two. Otherwise waits that pass today, such as the voice playback tag going from "1" back to "0", or the network-backed list loads, could start failing. The lambdas capture locals like `rows`, `play`, `plot` and `f`. That is unaffected, because the condition is still evaluated on the test thread. Once no callers remain, the old helpers can probably be deleted from both job classes, though that still needs a look for other users, including files I haven't touched yet.

No new test is needed for the helper itself. The existing suites act as the check. Every assertion keeps exactly the same condition and only the helper name changes, so the house, request, assessment and reservation tests should all still pass. A failure would point at a semantic difference in the shared wait rather than at the app.